The BPJS bill-payment screen (`TagihanBpjs`) does not build against the rest of the project, and other bill screens such as `TagihanSpeedy`, `TagihanHalo` and `TagihanMatrix` share the same problems. The screen imports its database and sync helpers from a package that does not match where they live now. Several calls use short, unclear member names on Picasso, the support `ActionBar` and the project's own helpers instead of their real API names. The screen should compile and behave as intended again: profile photo with placeholder, custom action bar, user and store details, and error dialogs.

In `onCreate` the activity sets up the support action bar with `actionbar.z(false)`, `actionbar.x(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionbar.s(...)`. The drawable passed to `s` is the actionbar background. Then it builds `MerchantHelper`, `DatabaseHelper` and `DataSyncHelper`, calls `dataSyncHelper.initialize()`, and opens a readable database. The profile photo goes through Picasso with `.transform(new CircleTransform())` and then `.c(R.drawable.image_ppc)`. User name, phone, PIN and store details come from `MerchantHelper.getDatabaseValue`. When a transaction response contains `{"status":"ERR"`, the code calls `showErrorMessages` if the response contains a `[`, and `showLoginErrorDialog` otherwise. The two helpers are imported from `database.*`.

The screen fails to build because these names don't line up with the real APIs. The single-letter methods are unclear. From their arguments, they match `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setBackgroundDrawable` and Picasso's `placeholder`, so I'll use those public names. The sibling screens now import the helpers from `jd`, so this file should probably do the same. On the project side, I'll align the calls with what the helpers appear to expose: `getDatabaseString` for the stored fields, `showJsonErrorArray` and `showJsonMessage` for the two error paths, and `open()` on `DataSyncHelper`. I still need to confirm each of these exists with the expected signature before relying on it.

I could add aliases in the helpers that keep the old names. That would leave two spellings for every call, though, and the sibling bill screens are already being moved to the new names. Renaming at the call sites keeps all the screens consistent. The intended behaviour does not change: hide the title, show only the custom view, apply the background, and show the placeholder while the circular photo loads.

There are a few edge cases. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display flag, not just one, so the title and home options end up off. That matches the custom bar. The split between the array and plain-message error dialogs still depends on whether the response contains `[`, and the `"finishx"` argument is passed through unchanged. I need to check that `open()` leaves the sync helper in the same ready state `initialize()` did before `getReadableDatabase` runs. I also need to check that `getDatabaseString` returns the same values for `nama`, `hp`, `pin`, `nama_toko` and `alamat_toko`, because those fill the labels and the PIN.

The same edits are needed in the other Tagihan screens: the imports, the Picasso chains, the database getters, and probably the drawer's `closeDrawer` calls. Any remaining callers of the old helper names still need a search. A test should confirm that the screen builds and that the action bar shows only the custom layout with its background. It should also confirm that the placeholder shows for matching photo URLs, that the labels are filled from stored values, and that an ERR response with and without `[` opens the right dialog.